The register screen's HTTP calls for sending an SMS code and submitting a registration go through a client with unreadable single-letter names: `c.c`, `c.d`, `.a(...)` and a callback `a_2` whose success method is just `a`. Nobody can tell from reading which call is a GET, which sets the server, or which hook fires on success. I want these requests written against the readable EasyHttp API, with the same requests, endpoints and response handling as today.

Right now `requestCode` calls `c.c(this)`, passes a `SendMsg` of type "reg" through `.a(...)`, and then passes an `a_2<HttpData<Object>>` whose `a` method gets the response. `doRegister` calls `c.d(this)` and chains `.a` three times: first `QuickLoginRequest`, then `UserRegister` with account, code and password, then the callback. Going by how the other screens are being converted, `c.c` is probably `EasyHttp.get`, `c.d` is `EasyHttp.post`, the `QuickLoginRequest` link is `.server(...)`, the request object is `.api(...)`, the callback goes to `.request(...)`, and `a_2`/`a` become `HttpCallback`/`onSucceed`. I am making the same mapping in the reset-password, login, third-party-register and bind-car screens, so the whole module reads the same way. I keep the existing call order and the existing callback bodies, including the null checks.

The imports `g.m.c.c` and `g.m.c.j.a_2` become `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. A wrapper around the obscure names would keep two vocabularies alive, so I am not writing one. The risk is putting `server` and `api` the wrong way round, or overriding the wrong callback. The bind-car screen also overrides the start and end hooks (`a(Call)` becomes `onEnd`), so I check each override there against its meaning.

A test should check that registration still sends a GET for the SMS code and a POST with the quick-login server. It should also check that `onSucceed` still returns early on null data.